The feed event DAO implementations no longer compile against the current model classes. The binding code still calls accessors such as isReactionsEnabled(), isCommentsDirty(), isLatestCommentsHasMore(), isCommentsClosed(), getOldCreatorMetadata() and canPost() on the report feed event and its post type, and getIsArchived()-style accessors on the feed event, but the models expose these values under different names. Please make the DAOs build against the models as they are now. Every column must still receive exactly the same value, including NULL for nullable booleans, so stored data and queries behave as before.

The insert and update binders in ReportFeedEventDao_Impl read each field from the entity and bind it to a fixed statement index. The nullable Boolean reactionsEnabled goes through an Integer temporary so that null becomes NULL, true becomes 1 and false becomes 0, and the result is bound at index 16. The primitive flags are written unconditionally as 0 or 1: commentsDirty at 33, latestCommentsHasMore at 34 and commentsClosed at 37. The old creator metadata object is fanned out into several columns starting at 39, with NULLs when the object is null. The second post type's canPost is written at 58. The same sequence appears twice in the file, once for each binder.

The failure is a naming mismatch, not a logic error. The model now names its getters after the property: a property whose name starts with "is" keeps that name as its getter, and every other property gets a "get" prefix. That probably explains the whole pattern. reactionsEnabled, commentsDirty, latestCommentsHasMore and commentsClosed become getReactionsEnabled(), getCommentsDirty() and so on. canPost on the post type becomes getCanPost(). The creator metadata field is named _oldCreatorMetadata, so its getter is get_oldCreatorMetadata(). That underscore name is unusual, but it is what the entity exposes. isDirty() on both the event and the post type is already correct under this rule, so those calls stay as they are. The other DAO shows the reverse case: getIsArchived(), getIsNew(), getIsStory() and similar become isArchived(), isNew(), isStory().

I could add compatibility accessors with the old names to the models. I prefer to update the call sites. Aliases would create two names for each property and would hide the mismatch instead of fixing it. The DAO has to match the entity's real surface. The change only touches method names, so the column indices, the null handling and the temporaries stay the same. That keeps the binding structure easy to compare against the column order.

The main edge case is the three-state reactionsEnabled. The null check and the conditional now call the new getter, and the Integer temporary still maps null to NULL rather than 0. The primitive flags keep their plain 0/1 mapping. A null creator metadata must still write NULL to all of its columns. A non-null object whose fields are all null must write the same NULLs, so both read back the same way. None of that changes, because only the accessor that fetches the object is renamed.

Both binders need the same edits, otherwise one path keeps failing to compile. FeedEventDao_Impl needs the getIsX-to-isX renames for every nullable Boolean it binds. Any other DAO or mapper that reads these entities probably needs the same treatment, and I still need to search for the old accessor names across the project. The read side of these DAOs, which constructs the entities from cursors, is also worth checking, because setters or constructor parameters may have been renamed in the same way.

A test should do a round trip through insert and update and then read the row back. For reactionsEnabled it should cover true, false and null, and null must come back as null, not false. It should set commentsDirty, latestCommentsHasMore and commentsClosed to non-default values and check that they read back correctly. It should cover a null old creator metadata, and a second post type with canPost set to true. That pins the columns to the right properties, so a future rename cannot silently shift a value into the wrong slot.